IndentingAppendable indents only the first line of a multi-line chunk passed to append with a range. For example, "a\nb" comes out as "  a\nb", so the second line is left unindented. Every line in the range should be indented, so that output is consistent however callers split their text.

Right now the range overload of append writes the pending indent if atLineStart is set. It then copies the whole range to the delegate in one call and looks only at the last character to decide whether the next write starts a new line. Any newline inside the range is passed through with no indent after it, so multi-line text loses indentation on every line after the first. The existing comment even documents this, and I need to rewrite it.

I'll scan the range. At each newline, I flush the text up to and including it, then write the indent. I stop the scan one short of the end so that a trailing newline is not indented right away. It keeps its lazy behavior through atLineStart, as before. After the loop, the rest of the range is appended from the last line start. An empty range still just clears the flag.

Tests should cover several things:
- "a\nb" gives "  a\n  b".
- Consecutive newlines each get an indent.
- A trailing newline defers its indent to the next append.
- A sub-range with a nonzero start behaves correctly.

The char and plain CharSequence overloads probably route through this method, but that still needs a look.